Opening a book note from the reader does not reliably create the note in the chosen folder or save the updated reading progress and note index. Both steps currently go through the folder-rename task. Opening a note should create the note file and persist the updated state before the library refreshes.

OpenBookNoteAction runs its two background steps by building a FolderRenameTask and handing it to Coroutines.withContext on Dispatchers.IO. The first step passes folder, structuralNodeId, bookTitle, null and 6 and expects a BookFile back. The second passes updatedProgressMap, updatedFragranceSet, updatedNoteIndex, null and 5 and expects Unit. The trailing number probably selects which operation runs. Sending note creation and state saving through a class named for folder renaming is at best unclear, and probably routes them to the wrong body.

Writing two dedicated task classes would work, but the calls already share one argument shape plus a selector. So I plan to build the general suspend task with the same arguments and keep each call, and its BookFile or Unit type, unchanged. I still need to check that it handles selectors 6 and 5 as these callers expect. The missing-folder path still fails with choose_folder_before_book_note. Alongside this, FileUtils.fileType now calls TextUtilsKt.getFileType directly. A test should open a note for a book and check that a BookFile appears under the resolved folder. It should also check that the progress map and note index are written before refreshSources runs.